In the odds picker, the activity field named for the selected company actually holds whichever odds-type button (yapei, oupei, daxiao) was last pressed, while the chosen company sits under a different name. Reading or changing the confirm logic is error-prone. The selected-company name should refer to the chosen company, and the button should be held under a name of its own.

Right now OddsConfirmClickListener treats activity.selectedCompany as a View. A null value means no type button was pressed, and in that case only client type 2 sets oddsType to -1 and takes the real-index adapter's selection. Otherwise it switches on the button's getId() to choose the oddsType and the adapter. The company id and name sent back to LiveScoresActivity come from activity.currentCompany. OddsTypeClickListener stores the yapei, oupei or daxiao button in selectedCompany. So the word "company" is used for a button, and the real company lives under another name.

I'll move the button into its own field, spareButton. The name is not very telling, but it keeps the button apart from the company. The company object then takes the selectedCompany name. The activity's field declarations and types have to change to match, and every other reader of currentCompany or selectedCompany still needs a look so none is left pointing at the wrong thing. The null check and the clientType 2 branch keep the same meaning. A test should check three things. Pressing yapei and confirming returns oddsType 1 with the yapei adapter's ids. Confirming with no button pressed under client type 2 gives -1. A LiveScores request gets the chosen company's companyId and companyName.